The splash screen's show/hide logic calls unnamed methods such as x() and k() where it means the support action bar and its show/hide. The DictionaryHelper also extends an unclear base class. These need to be the real AppCompat and SQLiteAssetHelper APIs, so the fullscreen toggle works and can be tested.

Right now the show runnable in Splash gets its action bar by calling x() and then calls actionBar.x(). hide() calls x() and then actionBar.k(). Nothing in those names says what they do, so I can't tell whether the bar is really shown and hidden. DictionaryHelper extends c.b.a.a_2, which is unclear, though its constructor and the way it is used look like com.readystatesoftware.sqliteasset.SQLiteAssetHelper. I will switch these to getSupportActionBar(), show() and hide(), and extend SQLiteAssetHelper by its full name. The null check on the action bar, the change to controlsView visibility and the controlsVisible flag all stay as they are.

The same renaming is needed in ShowTrans (setDisplayHomeAsUpEnabled), in the delegate calls in ThemedPreferenceActivity, and in the ad types in InterstitialAdManager. A Robolectric test should pin down the behaviour. After the auto-hide delay, the controls should be GONE, the action bar not showing, and the fullscreen flag set. Tapping the content should bring the controls and bar back, and a second tap should hide them again.